The boolean parameter of PagedView's setFullScreenPage, in both the inter-type method and its dispatch wrapper, is named `result`. That reads like a return value, not a request for full-screen mode, so callers and readers have to look at the body to learn what true means. The parameter should get a name that says what it controls, and the doc comment should match. Behavior must not change.

Right now setFullScreenPage takes a View and a boolean called `result`. It casts the page's layout params to PagedView.LayoutParams, sets isOverviewMode to the inverse of that boolean, and calls setLayoutParams so layout picks up the change. The dispatch wrapper just forwards the same boolean to target.setFullScreenPage. The doc comment has to explain that "result true means full screen", which shows the name itself says nothing. Renaming the parameter to `fullScreen` makes the inversion into isOverviewMode read correctly at a glance. I am doing the same kind of cleanup in ConciergeAspect and WorkspaceAspect, where misleading local and parameter names (`laucherLayer`, `runnable`) get names that match their types.

I considered flipping the flag to an overview-mode boolean, but that would change what every caller means by true. A plain rename keeps the call signature and semantics intact. Both the inter-method and the dispatch method must change together, along with the comment. The ClassCastException note stays as it is. A test should confirm that true clears isOverviewMode and false sets it.